Calling Direction.fromValue with a non-empty wire string that the table doesn't know still throws IllegalArgumentException. This happens even though the code already looks up Direction_UNKNOWN for that case. Unknown non-empty values should map to Direction_UNKNOWN, so that new directions sent by a peer don't break parsing. Null and empty input should still throw.

Right now fromValue looks the value up in CONSTANTS. On a miss with a non-null, non-empty value, it assigns CONSTANTS.get("Direction_UNKNOWN") to constant but then falls straight through to throw new IllegalArgumentException(value). That fallback assignment is dead, and every unknown string throws. The doc comment describes that behaviour, so it is consistent with the bug rather than with the intent the branch suggests. The fix is to return the fallback constant inside that branch. Null and empty strings skip the branch and still throw with the input as the message. I'm also updating the javadoc to describe this split.

One edge case is that if the table has no "Direction_UNKNOWN" entry, the method would now return null instead of throwing. The constant probably exists, but I still need to check. Tests should cover three things: an unrecognised string returns Direction_UNKNOWN, null and "" still throw IllegalArgumentException, and known wire strings still resolve to their own constants.